The device mini panel branches on a device's kind with names that do not match the three places a device can sit in a track: its instrument, its audio effects and its MIDI effects. With those three kinds as the only real ones, an instrument gets the input-bus drag wiring and the attach/detach menu items, and a MIDI effect gets no drag wiring at all. Audio effects should drag through the input bus and MIDI effects through the output bus. The instrument should not be draggable.

Right now the panel checks `device.getDescriptor().kind()` against `ClipKind.INSTRUMENT` and `ClipKind.EFFECT` in three places. The first wires the drag source to `tr.inputBus` or `tr.outputBus`. The second adds the two extra context-menu items that call `ds.attachTarget()` and `ds.detachTarget()`. The third picks the tool in the later branch, either `editor` or `history`. `ClipKind` is becoming just `INSTRUMENT`, `AUDIO_EFFECT` and `MIDI_EFFECT`, with the other names as aliases, and `EFFECT` becomes an alias of `AUDIO_EFFECT`. After that, `INSTRUMENT` means the track's instrument. This file used it for the input-side device, so the instrument would be wired as if it sat in the input list. `MIDI_EFFECT` devices would fall through every branch.

I'll test against the real places: `AUDIO_EFFECT` where the file meant the input side and `MIDI_EFFECT` where it meant the output side. I could keep `EFFECT`, since it still compiles as an alias, but that hides which place is meant. It would also leave the first branch catching the instrument. Naming the places directly keeps this file consistent with `isValid()`, which now rejects only `INSTRUMENT`. That matches the instrument getting no drag wiring here.

An instrument now matches none of the three branches. It gets no bus wiring and no attach/detach items, and the tool branch runs neither `editor` nor `history`. The `clipboard` branch ahead of those depends on a condition I'm not changing. `MenuBuilder2` and `BindTrackAction` are moving to the same three kinds. A test should pin down, for each kind, which bus is wired, how many context-menu items appear, and which tool runs.